When several tests run in one process, view models built through the default Android view-model factory end up tied to the first test's Application, not the current test's own. Later tests then see stale application state. Each test should get view models bound to its own Application.

The abstract AppTest base already does per-test setup. Its startServer hook starts a fresh ApiServer and points the app at it. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, which looks like it is named _instance. The first test that asks for an AndroidViewModel fills that field with its Application. Every later test in the same JVM reuses it, so AndroidViewModel.getApplication returns an Application from a test that has already finished.

The factory offers no public reset, so I clear the static field by reflection in a separate @Before method. That way no test can run against the cached factory. The reflection depends on the field name in the lifecycle library version in use, and an upgrade could rename it. A getDeclaredField failure would at least be loud. Other tests or helpers that work around this on their own probably deserve a check. A good test runs two tests in sequence and asserts that a view model's application is the current test's Application.